The model classes, UserParams among them, null-check constructor parameters and compare fields in equals through the unclearly named helper kotlin.i0.d.r. I want them on the standard Kotlin runtime helpers, so the code builds against the regular stdlib and is easier to read.

Right now UserParams imports kotlin.i0.d.r. It calls r.e(customParams, "customParams") in the constructor to reject a null map. In equals it uses r.a(customParams, userParams.customParams) for a null-tolerant comparison after checking proUser. The class name is unclear and probably does not resolve against a normal kotlin-stdlib. The same pattern runs through SupportMailParams, EmailParams, NoteGuitar, GameTrackDbo, Chord, ChordDbo and more. The fix is to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparison.

I'm choosing a straight call-for-call swap over rewriting equals with Objects.equals or dropping the guards. That keeps behaviour the same: a null parameter still fails fast, and equality is still proUser plus map equality. Only the import and the call sites change; the DefaultConstructorMarker import stays. Other imports like kotlin.c0.l in other files still need a look. A test should pin down that a null customParams throws and that equal maps with the same flag compare equal.